The web fragment base class asks subclasses for the page address and the container view as abstract properties, `url` and `webGroup`. Some subclasses, likely newer layout screens, want to supply these as overridden methods, `getUrl()` and `getWebGroup()`, which the property form does not accept. The base class should take both through overridable methods of those names. Subclasses then build against it, and loading the page, attaching the web view and the keyboard-height handling for the 7moor chat page keep working as before.

Right now BaseWebFragment declares `abstract val url: String?` and `abstract val webGroup: ViewGroup?`. It reads `webGroup` when it builds AgentWeb through `setAgentWebParent`. It reads `url` in the keyboard global-layout listener, where a URL containing "webchat.7moor.com" calls `onHeightChange` and returns early, and in `loadWeb`, which logs the URL and passes it to `mPreAgentWeb.go`. A Kotlin subclass that declares `override fun getUrl()` clashes with the getter of the inherited property instead of implementing it. So the contract has to become plain abstract functions.

I'll turn both into `abstract fun getUrl(): String?` and `abstract fun getWebGroup(): ViewGroup?` and call them at each place the properties were read. I could keep the properties and have subclasses use property syntax. But the method form matches how subclasses are probably being written, and it makes clear the value is computed on each call, for example from fragment arguments. `loadWeb` now calls `getUrl()` twice, once for the log and once for `go`. That is harmless if the implementation is cheap and stable, and I keep it that way for readability. The layout listener also calls `getUrl()` on every layout pass, so implementations should not do heavy work.

Every existing subclass that overrides `url` or `webGroup` as a property has to switch to the function overrides, or it will stop compiling. All implementers still need a look. A test should check that a subclass returning a URL and a container gets the web view attached and the page loaded. It should also check that a 7moor chat URL still goes through `onHeightChange` when the keyboard opens.